The Robolectric test classes that drive whole screen flows (live class, push, Ana, home, practice) have names ending in "JobsTest", which misdescribes them. They should be renamed to say "Flows" instead, and every test that borrows their helpers should keep compiling and running unchanged.

This test file statically imports openLiveClasses, page, run and text from LiveClassJobsTest in the live_class package, alongside findText from HomeSession. The classes under the "Jobs" names are end-to-end screen tests. Their doc comments talk about pages, threads and the screens a push leads to, so "Jobs" is a poor name. I am renaming LiveClassJobsTest to LiveClassFlowsTest. I am doing the same for PushJobsTest, AnaJobsTest, HomeJobsTest and PracticeJobsTest, moving each file so the class matches its name. Once that happens, these four imports no longer resolve, so they have to point at LiveClassFlowsTest. The helper names stay the same, so nothing else in this file changes.

I am not adding a compatibility alias or a subclass under the old name. Either would leave the misleading name in use, and these are test-only helpers. Other callers also need updating. PushRulesTest calls PushJobsTest.push and should call PushFlowsTest.push. I still need to search the whole project for any other references to the old names. No behaviour changes, so the check is simply that the suite compiles and the same tests pass after the renames.